The community feed screen keeps its feed state locked inside the fragment: the post adapter, the repository, the backing post list, the last search query, the country code, the auto-refresh and pending-refresh flags, and the feed mode. Code outside the fragment that loads, searches, syncs or switches tabs for this feed cannot read or update that state. It needs to, so the feed behaves the same when that logic lives in separate classes.

Today `adapter` and `repository` are private `lateinit` properties. `posts`, `lastQuery`, `countryCode`, `autoRefresh`, `pendingRefresh` and `feedMode` are private too, so only the fragment body can touch them. The listeners and coroutine classes that work on this fragment probably need to read and write these directly, the same way the edit-profile listener reaches into `activity.binding`, `activity.repository` and `activity.countryCode`. I could add getter and setter methods or mark the properties `internal`. Plain public properties match how the related screens already expose their state, and they need no extra accessors. I'm dropping `private` only on the state those helpers need. `layoutManager`, the two animators, `syncJob` and `binding` stay private because they belong to the view lifecycle.

The invariants now depend on callers. `posts` must stay in step with what the adapter shows, because the adapter is only notified of changes. `feedMode` must be exactly "global" or "following" for the tab buttons to match. Reading `adapter` or `repository` before `onCreateView` sets them still throws for an uninitialized `lateinit`. A test should check that outside code which changes `posts` and notifies the adapter leaves the two consistent. It should also check that switching `feedMode` and setting `pendingRefresh` while `autoRefresh` is off still lead to the expected reload.